The class that supplies lazily built serializers for screen configurations does not compile. It has two `lazy(int key, LazyThreadSafetyMode mode)` methods with the same parameters that differ only in return type. One handles only the catalogue page (key 16), and the other handles the remaining configuration keys. I want a single way to get the lazily built serializer for any supported key, including the catalogue page, so the class builds again. Existing lookups such as the checkout configurations must keep resolving as they do now.

Right now the class has two `lazy` methods taking an `int` key and a `LazyThreadSafetyMode`. The one near the top spells out `kotlin.LazyThreadSafetyMode`. It returns an `ri.e_2` wrapping a Kotlin lazy whose initializer switches on the key. It only knows case 16, the `CatalogPage` object serializer, and throws `IllegalArgumentException` for anything else. The second method uses the imported `LazyThreadSafetyMode`, which is probably the same Kotlin type. It returns a raw `Lazy` built from the private `serializer(key)` switch, which covers case 17 (the checkout's sealed configuration) and onward. Java can't overload on return type alone, so the two clash.

I'll keep one method and one switch. The catalogue case moves into `serializer(key)` as case 16, built exactly as before: `dj.b_2.of` around an `ObjectSerializer` with the `CatalogPage` serial name, `app.catalog.CatalogPage.INSTANCE` and an empty annotation array. The surviving `lazy` returns `ri.e_2` wrapping `LazyKt.lazy(mode, () -> serializer(key))`. I prefer this over renaming one method, because callers can keep using the same name for every key. Switching the return type from `Lazy` to the wrapper means any caller that took the old `Lazy` result still needs a look to confirm it accepts `ri.e_2`. I also need to check that `ObjectSerializer` and `java.lang.annotation.Annotation` are importable under the simple names I'll use. Unknown keys now fall to whatever `serializer`'s default does, which I should confirm matches the old exception.

A test should check a few things. `lazy(16, mode)` must produce a serializer whose descriptor name is "com.syvivik.feature.catalog.api.CatalogPage". Key 17 must still yield the checkout sealed serializer. The value should be built only on first access, and an unsupported key should fail when the value is read.